When a native ad load succeeds, both the basic and the advanced tutorial lists switch to showing ads between tutorials. In that mode, tutorials at the end of the list can no longer be reached. The list's length only grows as ads are actually cached, so the final tutorials are cut off whenever ads are missing or invalid. Every tutorial should stay visible in ad mode, with the last row still showing the last title, however many ads have loaded.

In ad mode, `getItemCount` in both `BasicAdapter` and `AdvanceAdapter` returns `list.size() + mAdItems.size()`. That counts only ads already cached. Positions, however, imply an ad slot at `position / AD_DISPLAY_FREQUENCY`, one before each block of tutorials. Until every ad row has been bound with a valid ad, the count is short by the number of uncached slots. The last tutorials therefore fall off the end. Invalidated ads make it worse, because they are never cached. `mAdItems.add` also appends, so a later ad can land at the wrong slot index. The basic adapter additionally calls `isAdInvalidated` on a possibly null ad.

I want the count to follow the layout rather than the cache. That means `list.size()` plus one slot per block of up to `AD_DISPLAY_FREQUENCY - 1` tutorials, which is a ceiling division. With that count, the last position is always a tutorial, and an empty list gives zero. Caching then has to be keyed by slot. I will pad `mAdItems` with nulls up to the slot index and set the ad there. The cache-hit check also has to treat a null entry as a miss, and an invalid or null ad is dropped rather than shown. I am choosing this over deriving the count from the cache, because the cache can never guarantee that every slot is filled.

The test should build each ad-mode adapter the way `onAdsLoaded` does. I will pass the activity's `tutorialList`, read by reflection, and a fresh `NativeAdsManager` that has loaded no ads. Then I bind the final position and assert that `txtTitle` holds the last string of the tutorial array.